The width input watcher in the custom cut dialog shows its toasts through an unreadable single-letter method, ToastUtils.c. That makes the code hard to follow and out of step with the rest of the dialog code, which is moving to descriptive utility calls. The toasts should go through the clearly named short-toast call, with identical behaviour.

Today WidthTextWatcher shows two toasts through ToastUtils.c. One fires when width or height is over 1000, and it returns early. The other fires when width exceeds CustomCutDialog.getMaxWidth(owner): the radius adapter is cleared to just "0.0", the message gets the width range appended, and the spinner is reset to position 0. The call's name says nothing about its duration. Where the same calls are being replaced elsewhere, c maps to showShort and d to showLong, so c is the short toast. I swap it for ToastUtils.showShort and keep the message strings, the order of calls and the early return exactly as they are.

LengthTextWatcher and CustomCutDialog get the same swap so every toast in this flow uses one naming. The change is purely a rename, so a test only needs to pin down the behaviour around it. A width over 1000 should give a short toast with log_exceeds_max_width and leave the adapter untouched. An over-max width should leave only "0.0" with selection 0 and show the range text.